When tracing cannot be entered, opening the child profile section details screen hangs. The onCreate and onCreateView setup keeps retrying TraceMachine.enterMethod and never finishes. The screen should still open normally and just go without tracing when tracing is unavailable.

In both onCreate and onCreateView, the call to TraceMachine.enterMethod sits inside a loop. A successful call breaks out of the loop. A NoSuchFieldError is caught and ignored, so the loop simply runs again. If the field is missing, it will probably stay missing, so each retry fails the same way. The loop never exits, and super.onCreate and the layout inflation are never reached. That leaves the main thread stuck.

The smallest fix is to break out of the loop in the catch block as well. Then a failed attempt means tracing is skipped and normal setup continues. I could remove the loop entirely, but keeping it with a break on both paths keeps these two methods shaped like each other and changes less. I'll update the comment so it says tracing is skipped. Any matching exit-method call later in these methods probably needs a look, since it may now run without a matching enter. A test should make enterMethod throw NoSuchFieldError and check that onCreate returns and onCreateView returns the inflated view.